The borrowed-tab controller does not line up with the rest of the codebase. Its `userPreferences` field is declared as `UserPreferencesSQLiteOpenHelper`, which probably no longer matches the type that `Framework.instance.userPreferencesDataStore` provides. Its four request fallbacks build an `ErrorResponse` from a long positional list of nulls, `false` and an unexplained `63`, which is hard to read and easy to break. The controller should declare the preferences field with the type the framework actually exposes and build its fallback error responses plainly. Borrowed titles, lending info, lending messages and history must behave exactly as before.

The controller reads `estEnabled` and other preferences through a field typed as `UserPreferencesSQLiteOpenHelper` and initialised from `Framework.instance.userPreferencesDataStore`. The sibling controllers (browse favourites, search, settings, bottom navigation) are moving to `PostPlayInfoTableHelper` for this same property. That suggests the framework's property type is changing, so the explicit declaration here probably has to follow or the assignment stops compiling. The name `PostPlayInfoTableHelper` is unclear for a preferences store. I'll only swap the import and the declared type, not rename it here. I still need to check that it offers every member this file uses, `estEnabled` included.

The second issue is the fallback in each request block. When sending throws, the inner catch yields `ErrorResponse(null, null, null, null, null, false, 63)`. The outer code then does a plain cast to `OkWithDataResponse`. That cast fails, so the outer catch sends the flow to the error path. The positional arguments carry no meaning here, and the trailing `63` is unexplained. I'd rather call `ErrorResponse()` and rely on the class defaults, as the browse, subject, sub-genre and accept-policy controllers are also doing. The important edge case is that the fallback's content doesn't matter. Only its type matters, because it exists to fail the cast. Still, I'll confirm that the no-argument constructor exists and that its defaults (nulls, and `false` for the boolean) match what was passed before. Then anything that inspects the object afterwards sees the same values.

I'll update all four sites in this file: lending info, lending messages, borrowed titles and history. A test should make the web service throw for each call and assert that the callback gets the error path, not a crash. A second test should return a valid `OkWithDataResponse` and check that the data is passed through. For borrowed titles, that includes the kids-mode filtering before mapping. A last check should confirm that `isEstEnabled()` still reflects the stored preference.